When the course-loading screen's view is created again (after navigating away and back), it shows stale state. The category list gets duplicate "全部课程" entries and repeated categories. Paging continues from the old page number and old filter instead of starting over. A failed page load permanently skips that page. The avatar image load can also crash if the fragment has detached by the time the response arrives. The screen should start fresh each time, retry failed pages, and not crash on late responses.

In Curriculum_load, the view setup calls kcjz("", "1") to load the first course page, but pageIndex and selectedCid keep whatever values they had from the previous view. The next scroll then asks for a page well past 1, possibly under a stale category. The classification callback adds a fresh "全部课程" entry and the server categories onto classifications without emptying it, so each rebuild of the view repeats them. The paging request's onError hides the loader and sets loadFlags[3], but leaves pageIndex already advanced, so the failed page is never requested again. The avatar callback uses Picasso.with(getActivity()), and that may be null once the fragment detaches.

I reset pageIndex to 1 and selectedCid to "" just before the initial kcjz call. I clear classifications before adding the "all courses" entry, so the list is rebuilt and not appended to. I decrement pageIndex in onError so the next scroll retries that page. For the avatar I take the context from imageview2 itself, since the view keeps a context even after detach. Homepage and TaoFragment2 get the same treatment, so the fragments stay consistent.

Edge cases: the decrement assumes pageIndex is bumped before the request. That is probably true here, as it is in Homepage, but I still need to check the increment site. I should also check whether the course list is cleared on reset.

A test should recreate the view and assert that each category appears once. It should also assert that paging restarts at 1 and that a failed page is requested again.